Across the activities, view lookups still cast the result of findViewById explicitly, for example (WebView) and (Toolbar). Since findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In AboutActivity, onCreate fetches the WebView by calling findViewById with a (WebView) cast. setToolbar does the same for the Toolbar and the back-arrow ImageView. Every call is assigned straight to a field that already has the concrete type. findViewById is generic in its return type, probably because of the support library or compile SDK level the project targets, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the assignments as they are. I am not reaching for a binding library, because that would be a much larger structural change than this cleanup calls for.

The same pattern appears in ContactUs, PrivacyPolicy, TermsOfUse, Productsdetail, MagazineSelection, MagazineTOC, Notifiaction and probably other activities, so I sweep them all together. Two cases need care. A field declared with a supertype would change which type is inferred, and a lookup used inline, not assigned, still needs its cast. A mismatched id now fails at the assignment site instead of at the cast, which is effectively the same. No new test is needed beyond confirming that the build compiles and the screens still inflate.